The search-task adapter for the clock packet screen imports LoadMoreModule under the opaque alias e_2. Its class header then says it implements e_2. Readers can't tell what that is without checking the import. The class should name the interface directly so the declaration reads plainly.

ClockPacketSearchTaskAdapter extends BaseQuickAdapter<SearchTask, BaseViewHolder> with the item_clock_packet_search_task layout. It also mixes in LoadMoreModule, which the file imports as e_2. The alias is unclear and carries no meaning, and other clock packet adapters use the same pattern, so the cleanup is wider than this file. The alias doesn't change behaviour. It only hurts readability and searching: looking for LoadMoreModule implementers skips this class.

The fix is to drop the "as e_2" alias and implement LoadMoreModule by its real name. Renaming the alias to something descriptive would keep the indirection for no benefit. Plain imports match how BaseQuickAdapter and BaseViewHolder are already imported here. I need to check that nothing else in this file still refers to e_2 and that no other import clashes with the name LoadMoreModule. The sibling adapters such as ClockPacketKKZTaskAdapter and ClockPacketMyHistoryPacketAdapter get the same treatment. This is a pure rename, so compiling is the real check. A test only needs to confirm the adapter still exposes load-more behaviour.